When HomeTaskRunner sets the Crashlytics user id, it reaches the crash reporter through a project-local CrashlyticsComponent and an unclear q5.i_2 entry point. It should use the standard Firebase app and Firebase Crashlytics, the same way the home screen now does. That keeps crash reports tied to the right signed-in user and removes a local layer that can drift out of step with Firebase.

Right now the runner imports crash.CrashlyticsComponent. It fetches it with q5.i_2.e().c(CrashlyticsComponent.class) inside a try that also calls FirebaseAnalytics.getInstance. A null result is checked and thrown, and that throw lands in the catch. So does requireNonNull when no one is signed in. In both cases only the Crashlytics user id is skipped. HomeActivity and StartupHelper are moving to FirebaseApp.getInstance() and FirebaseCrashlytics. Leaving this runner on the old lookup would keep two paths to the same component, so I'm switching it to FirebaseApp.getInstance().get(FirebaseCrashlytics.class).

I'm keeping the null check and the surrounding try/catch as they are, so the skip behaviour doesn't change. The downstream calls that set the user id probably need to match FirebaseCrashlytics's API. I still need to check how they call the old component. The crash.CrashlyticsComponent import goes, and I should look for other users of it before removing the class. A test should check two cases. When the user is signed in, the Crashlytics user id gets set. When no one is signed in, the runner still finishes the rest of its work without throwing.